The brand-filter code in ShopPagerFragment is hard to follow because its locals have names that say nothing about what they hold. isList sounds like a boolean but holds a JSON string read from the "islist" column. list1 holds the parsed lease brands. o is the parsed "brands" object, and s and s1 are the serialized options and brands. The same logic in ComPageFragment is getting clearer names, and the two should read alike. Rename these locals so the code says what each value is. Behaviour must not change at all: the same cache columns, the same JSON, the same fallback to the network.

This method reads the first row of the "brands" table through Dao. It takes "description" as a JSON array of OptionNEWBean and "islist" as a JSON array of ShopGoodsEntity.ResultBean.LeaseBrands. If both parse to non-empty lists, it calls initpupopW with them. If not, it calls the API, goes through the result's "brands" object key by key to build the option and brand lists, serializes both, and inserts them into the table when the table is empty. The logic is fine. The names are the problem. isList suggests a flag, but it holds raw JSON. list1 and o give no hint of what they contain. s and s1 are only told apart by a suffix, so it is easy to write the options JSON into the islist column by mistake.

I'm renaming only, and I'm matching ComPageFragment, which is moving to leaseBrandsJson and leaseBrands for the same two values. isList becomes leaseBrandsJson and list1 becomes leaseBrands, so both fragments use the same words for the cached string and the parsed list. In the network callback, o becomes brandsByKey, because it is the brands object indexed by arbitrary keys; the comment above the loop already says the keys are ignored. s becomes optionsJson and s1 becomes brandsJson, so the values.put calls read as description gets optionsJson and islist gets brandsJson. That matches the column meanings in the comment on the ComPageFragment side.

I'm leaving the database column name "islist" alone. Renaming it would need a schema change and handling of existing cached rows, and that goes beyond a readability fix. The System.out strings, including the "isList" label, also stay; they are debug output and outside this cleanup. listOptions1, listOptions, list and strings keep their names too. They are vague, but list is declared outside the hunks I'm working in, and renaming it would spread the change further than I want.

The main risk is scope. The callback declares its own Cursor named query, and the outer method also has query and dao. None of my new names collide with those or with the lambda's captured variables. I need leaseBrands not to shadow anything else in the enclosing class; a search of the file should confirm that. initpupopW's parameter name in this class is unaffected, since I'm passing the same value under a new local name.

There is nothing new for a test to check. At most, a test that fills the brands table with valid description and islist JSON should verify that initpupopW still gets both lists. Another test with an empty table should verify that the network response is written back, with the options JSON in description and the lease-brands JSON in islist. That second check is the one that would catch an s/s1 mix-up.